AlbumListActivity still gets its views through the kotlinx.android.synthetic import for fragment_album_details. That mechanism is deprecated, and it is being removed from the picker screens across the project. The activity has to keep working the same way with the same views (cancel button, arrow, title, album button, image list), but without depending on synthetic view references.

At the moment AlbumListActivity imports kotlinx.android.synthetic.main.fragment_album_details.*, and its body uses btnCancel, imgArrowDown, txtTitle, btnAlbum and recyclerViewImages as if they were fields. If I drop that import, every one of those references breaks. The least invasive fix is to declare private properties with exactly those names. Each one has a getter that calls findViewById with the matching R.id and the right widget type: Button, ImageView, TextView or RecyclerView. The rest of the activity body can then stay as it is. ImagePickerV3Activity is getting the same treatment, so the picker screens stay consistent.

I'm choosing getters that look the view up each time instead of lazy or lateinit fields. A lazy field could run before setContentView and cache null, and a getter avoids that risk. I also don't want to pull in view binding just for this. Using RecyclerView as a type means it needs its own import. The views are still looked up by id, so each id probably has to exist in the layout that the activity actually inflates, and I still need to check that. A smoke test should open the activity, tap cancel and the album button, and confirm the image list fills in.